When a user switches quickly between sender categories (or other sender loads) on the browse screen, an earlier request that finishes late can overwrite the newer result. The wrong category's senders, or a stale error, then appear. Only the most recently requested load should update the view.

Right now every call to `load` in `SenderBrowsePresenter` launches a coroutine through `launchInScope`. Each coroutine calls `showSenders` or `showError` on the view whenever its block completes. Nothing ties a result to the request that is current. If `loadCategory` is called for category A and then B, and A's `getSendersByCategory` returns after B's, A's senders replace B's on screen. A failure from an older request can also surface after a newer request has already succeeded.

I'll keep a counter that increments on each `load` call and capture its value as the load's id. When a result or error arrives, I deliver it only if that id still equals the latest. I mark the counter `@Volatile` because the result check runs inside the coroutine, which may be on another thread. Cancelling the previous job would also work, but `launchInScope`'s return value and cancellation behaviour would need checking. The id guard stays local and also covers errors. A test should fire two loads, complete the first after the second, and assert the view sees only the second's senders or error.